RecipientField's listener callback and its addContacts method still take the old ThreadItem type. The rest of the messaging code now deals in contact entries. Callers such as ProfileStartSharingFragment cannot hand over or receive contacts in the shape they hold, so the module does not build together. The field should accept and report contacts in the current contact type so sharing screens compile and work again.

RecipientField's ActivityListener declares onContactSelected(ThreadItem). Its public addContacts(List<ThreadItem>) passes the list straight to recipientAdapter.setThreads. The import of com.evernote.messaging.ThreadItem exists only to serve these two signatures. Contacts elsewhere are now modelled as com.evernote.messaging.ContactEntry, so I switch the import, the callback parameter and the list element type to ContactEntry. I am not adding an adapter layer that converts between the two types. That would keep a stale type alive for no benefit, and the field does nothing with the items itself beyond forwarding them.

The adapter's setThreads needs a look to confirm it accepts List<ContactEntry>. Every ActivityListener implementer and every addContacts caller must move as well. ProfileStartSharingFragment is one of them, and it currently implements a RecipientField.ActivityInterface name that doesn't match the interface here, so it has to implement ActivityListener instead. A test should check that selecting a recipient delivers the same ContactEntry to onContactSelected that addContacts put in.